Robolectric screen tests fail or behave differently once Picasso moves to a version that initialises itself through a content provider declared in the manifest. Under Robolectric that provider never starts, so Picasso has no context. Tests should set things up the way a real app launch does, so screens that load images work.

Right now Screens.reset() only clears the activity stack between tests. Newer Picasso picks up its application context from PicassoProvider, which Android creates at app startup because the manifest declares it. Robolectric does not create content providers by itself, so any screen that calls Picasso.get() probably throws because Picasso has no context. The dependency bump and any move from the old with(context) calls to get() happen in other files and still need a check.

I want to install the provider inside reset(), because every test already calls it before starting activities, which makes it the nearest thing to "app start." Robolectric.setupContentProvider(PicassoProvider.class) runs the provider's onCreate. Each test has to run it again, since Robolectric builds a fresh application per test. I'll widen the javadoc to say reset() now does both jobs. A test should open a screen that loads an image and confirm nothing throws.